The report chat screen misbehaves when messages arrive or are sent. After sending a message, the new bubble is reported to the list at the wrong place, so it can be missing or misdrawn until the list refreshes. When the chat history loads, messages are added at the end of the list but the list is told about one item near the top, so the displayed chat does not match the data. Each successful send also makes a new sound player and never frees the previous ones, which wastes resources over a long chat. Sent and loaded messages should show correctly, and the send sound should keep working without piling up players.

In the send-success branch, the code adds the new entry to _messagetypes and _messagedates, then calls NotifyDataItemInserted with _messagetypes.getSize(). By that point the list already holds the new item, so the last valid index is size minus one. The value passed points one slot past the end. The next line already scrolls to size minus one, so the notify call should use that same index. That is a one-line fix.

The history-load branch appends all fetched items to the end of the lists and then calls NotifyItemInserted(1). The adapter is told about one item at position 1 while a whole batch has landed at the tail. A ranged insert from the old size would be the precise fix, but this code does not record the old size before appending. The load also rewrites header labels and may run against a list that already has content. So I will call NotifyDataSetChanged instead: it is always correct and costs little for a chat list. I will update the comment to match, then keep the scroll to the last item.

_playsendsound creates a new MediaPlayerWrapper every time and never releases it. I will keep the most recent player in a private static field. Before a new one is created, the previous one is released if it exists, and then the new one is stored in the field. The playback steps after that stay as they are. One edge case is a send that lands while the previous sound is still playing: that sound is cut off, which is fine for a short cue. Whether the player should also be released when the activity is destroyed still needs a look.

A test should check three things. After one send, the adapter gets an insert at size minus one. After a history load, the adapter gets a full data-set change notification. After repeated sends, only one player is held at a time, and the earlier ones have been released.